The data binding classes in this app expose their static factories as inflateView and bindView rather than the usual inflate and bind. Code that follows the standard pattern, such as ActivityGameAcceleratorBinding.inflate(getLayoutInflater()) or SomeBinding.bind(view), does not compile against them. Examples and habits carried over from other projects fail for the same reason. The binding classes should offer inflate and bind, with the same overloads and the same behaviour as today. They should do this consistently across every layout binding, including the activity, fragment, empty-state and include bindings.

Each binding class, ActivityGameAcceleratorBinding among them, has four inflateView overloads and two bindView overloads. The overload taking only an inflater forwards to inflateView(inflater, component) with DataBindingUtil.getDefaultComponent(). The three-argument one forwards to the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.activity_game_accelerator, the root and the attachToRoot flag. The overload taking an inflater and a component passes null and false. bindView(view) forwards to bindView(view, component), which is marked @Deprecated. The naming is the only problem; the forwarding and the layout ids are fine.

I rename every overload and update each self-call in the same edit. If I left a forwarding call on the old name, it would point at a method that no longer exists. I rename in place instead of adding inflate/bind wrappers next to the old methods. Wrappers would double the API surface and keep the odd names alive. The @Deprecated markers on the component-taking overloads stay, as do the existing comments about attachToRoot and the root cast. One edge case is that the bind(view, component) body calls the inherited bind(component, view, layoutId). After the rename, the static bind(View, Object) and that inherited method share a name, so I need to check that overload resolution still picks the inherited one. The argument order differs, so it probably does. The same rename applies to LayoutEmptyBinding, ActivityCancelAccountBinding, IncludeLayoutEmptyBinding and FragmentApplicationBinding, and to the FragmentApplicationBinding class comment that mentions the old names.

Every caller of inflateView or bindView elsewhere in the project still needs a look and has to move to the new names, or the build breaks. A project-wide search for both names should come back empty afterwards. A test should check that inflate(inflater) returns a binding whose root is unattached. It should also check that inflate(inflater, parent, true) attaches to the parent, and that bind on an inflated root returns the same binding type without a cast failure.